In the QQ box dialog, the lambda that updates an item's point badge by business code names its position variable `iNd`. That name is unclear and gets in the way of reading the code. It should say what it holds, and behaviour must stay exactly as it is.

The `updatePointShow` lambda takes a business code and a show value. It finds the first adapter item whose `businessCode` matches, sets that item's `pointShow`, and calls `notifyItemChanged` for that position. When nothing matches, it does nothing. The logic is fine. The only problem is the local name `iNd`, which is unclear and a little jarring next to the `adapter.data` lookups. Since the value is just the result of `indexOfFirst`, I'll call it `index`, which fits what it is. I'm not going to restructure anything, such as switching to `find` plus a separate index lookup, because `notifyItemChanged` needs the position.

This rename stays inside the lambda. The `-1` check, the mutation and the notify call keep the same meaning. Nothing outside the file refers to this local, so no other code depends on it. A related cleanup in the good-news layout renames a cryptic `h` in `onLayout` to `childTop`. No new test is needed, but existing behaviour should still hold: a known code updates only its own row's badge, and an unknown code leaves the list untouched.